The book repository is built on the content database's reminder DAO, so book data comes from the wrong place. It should use the book DAO of the application's main database, obtained the same way the migrations module provides it, so books load correctly.

Right now `bookRepository()` constructs `r_2` directly from `contentDatabase.reminderDao` and `provideDataStoreRepository()`. The doc comment says this repository serves the books of the database, but it is handed the reminder DAO. Book queries probably end up against the wrong DAO. The fix is to pass a book DAO instead. I could look for a book DAO on `contentDatabase`, but the migrations package already has an `AppModule.provideBookDao` that takes the main database. Reusing it keeps a single place that decides how the book DAO is obtained.

That module's name clashes with this class, so I import it under the alias `MigrationsAppModule` and import `r_2` so the fully qualified names go away. I'll put construction in a separate provider, `provideSessionManager()`, and have `bookRepository()` delegate to it. The database comes from `databaseProvider.get()` cast to `ObronixDatabase`. That cast fails at runtime if the provider ever yields another type, so I still need to confirm what it binds. A test should check that `bookRepository()` builds without a cast error and that its repository reads through the book DAO, not the reminder DAO.